When the room info request or the later loading request returns a non-success response, the welcome screen just logs it and stays open with the progress bar stuck. It should instead end the screen with the usual failure result, so the caller can react.

Right now the getRoomInfo callback only advances when response.getInt("rtn") equals 1: it stores Global.roomId, starts the next request and bumps the progress to 33%. Any other rtn only writes "error!!" to the log. The request that updates the progress to 93% has the same shape, with no else at all. In both cases the user sees a frozen loading screen with nothing to retry, and whoever started this activity never gets a result back.

I'll call finishHandler() in both else branches, and update the comment to say that non-1 values end the screen with result code 4. I'm reusing that method rather than calling finish() directly so the result code matches the other failure paths. Parse errors still fall into the catch blocks, and I'm leaving those alone, so a malformed response still keeps the screen open. A test should check that rtn other than 1 in either response finishes the activity with result 4, and that rtn == 1 still advances.